Several test classes rely on a shared launcher test helper called LauncherTestAccess. It installs fake apps, starts the launcher and waits for conditions. Tests should get these helpers from the home-screen test class under its name instead, so the helpers have one clear home and there is a single source for these utilities.

Right now FloatingSidebarTest imports com.welrovan.os14.launcher.LauncherTestAccess and calls its installApp to register a fake "Notes" app before starting the service. MusicControlsTest, HomeWidgetsTest, NotificationCenterTest, FreeStyleSettingTest, SidebarTodayTest and ClockSettingTest lean on the same helper for installApp, startLauncher and waitFor. I want these static helpers to live on HomeScreenTest in the same package. Every caller then needs its import and call sites switched over in the same step, or compilation breaks.

In this file the only changes are the import and the one installApp call. The arguments, the package "com.example.notes" and label "Notes", stay as they are. HomeScreenTest probably needs to expose installApp, startLauncher and waitFor as public static methods with the same signatures and behaviour, and I still need to check that. I also need to search for any other users of LauncherTestAccess before dropping it. The tests themselves should pass unchanged. No new assertions are needed, because this only moves where the helpers come from.